Each test that needs a campaign island goes through the main menu and reloads the level from scratch, even when that level is already loaded and idle. Setup is slow, and it waits on a screen condition that is not always met. Tests should reuse a loaded, settled level when it is already the one asked for.

Today `start()` waits for `GameApp.ready && GameApp.hasScreen()` before continuing. `campaignLevel(level)` then always calls `mainMenu()`, raises setting 14 if it is below `level`, and loads the level. For suites like IslandRulesTest, which call `campaignLevel(0)` in a `@BeforeEach`, this means a full menu trip and reload for every test. The `hasScreen()` part of the wait is probably too strict: a caller that drives the menu itself can handle that, and readiness alone is enough for start-up. So I'll drop it and wait only on `GameApp.ready`.

In `campaignLevel` I'll call `start()`, wait until the `loader` field of `GameApp` is null so no load is in progress, and return early when `getScreen() == 1` and `GameWorld.levelIndex == level`. Checking the loader first matters. Otherwise a half-loaded or restarting level, such as after the out-of-gold restart test, could pass the check. Returning early also leaves the state that earlier tests changed, such as buildings and gold, on the reused island. Those tests still need a look to confirm they tolerate that.